The disposal helpers have drifted. Half a dozen extension functions (clear, cancel, disposeQuietly, disposeIfNeeded, disposeSafe, disposeCompletable) all forward to the same disposeSafely call, and readers wonder whether they differ. Call sites should use one obvious name, and the redundant helpers should be retired.

This view model calls disposable.clear() in loadRequest before it reassigns the subscription, and again in onCleared. clear here is the com.melrerex extension on Disposable?, which only forwards to disposeSafely. The name is misleading, because it reads like CompositeDisposable.clear() and suggests the container stays usable, when in fact it disposes a single subscription. I am removing the forwarding aliases clear, cancel, disposeQuietly, disposeIfNeeded, disposeSafe and disposeCompletable from the shared utilities. Every caller has to move to disposeSafely at the same time or the build breaks.

In this file that means swapping the import and the two calls. Behaviour does not change, since the alias body was disposeSafely itself. The null case stays handled because the receiver is nullable. The safeDispose variants remain for now. Other callers such as RequestReviewBottomSheetViewModel and NotInterestedViewModel need the same edit. After the change, a grep for the old names should find nothing, and compiling is the main check.